When a delivery session ends, the trip's journey recording keeps running and is never closed. The recording should be finished as soon as the session-end event comes through, so each trip's journey data is complete.

Two other references in this service also need to follow code that moved or was renamed elsewhere: the import of Navigator, and the session field that holds the current utterance.

Right now dispatchEvent wraps the type and payload in a DeliveryEvent and passes it to a snapshot of the listeners. Nothing here tells journeyRecorder that the trip is over. Adding a listener for this would be fragile, because the comment says one listener's exception stops delivery to the rest. So I check the type directly, before the loop. When it is "session_end" and journeyRecorder is non-null, I call finish(). The null check covers sessions that never created a recorder. Whether finish() can safely be called twice still needs a look, in case session_end arrives more than once.

Other code has moved or been renamed, so two spots here must follow it. Navigator now lives under app.navigation. In the speech reset block, the field that was spokenText is now currentUtterance on the session, matching what AudioLoadTask and PlaybackTicker use.

A test should check two things. Dispatching "session_end" calls finish() once, even if a listener throws. Any other event type leaves the recorder alone.